When a user asks for a factory firmware initialise from the Q&A screen while no stick is connected, the request is not carried through to the Connect screen, so the initialise probably never happens after the user connects. The Connect screen should be opened knowing that a factory initialise was requested, and a test should guard this.

The only change is a new test, so this is about pinning the behaviour down. The existing tests in FirmwareTest already check the connected case: the intent that comes back carries the FACTORY_FIRMWARE_INITIALIZE extra set to true, runUpdate takes it to the kSTRING_FIRMWARE_DONE message, and firmwareMinor ends up as 0. What is not tested is the case where the app starts from a saved concert with no live connection. There, the result coming back from QnAActivity has to make MainActivity start ConnectActivity with that same extra set, or the user's request is lost. I still need to check MainActivity's result handling to see whether it already does this or needs a fix.

The test follows the existing helpers. It starts with startWithSavedConcert(server), opens menu item 4 to get to QnAActivity, clicks qna_init_button, and confirms the dialog with BUTTON_POSITIVE. It then returns the result to the main activity and asserts that the next started activity is ConnectActivity with FACTORY_FIRMWARE_INITIALIZE true. I only assert the extra, not the firmware outcome, because nothing is connected yet.